The "add available menu" window lists menus a child role can be given from its parent role. Folder-type menus (no URL) show up several times when other roles also have role-menu rows for them, and their flags can look wrong. Each menu should appear once. Folders should always be listed. Pages should be listed only if the parent role holds them with no limit item.

The query left-joins FWCORE.EIP_SYS_MENU to FWCORE.EIP_ROLE_MENU on SYS_MENU_ID alone. It then filters in the WHERE clause on RM.ROLE_ID=:PARENT_ROLE_ID AND RM.LIMIT_ITEM_ID=0, OR SM.URL IS NULL. Because the join is not limited to the parent role, a menu with a null URL brings back one row for every role-menu row that exists for it, whatever the role. The URL IS NULL branch keeps all of those rows, so folders repeat. Those extra rows also carry another role's data. That probably affects anything in the select that reads RM columns.

The fix is to move the role and limit-item conditions into the ON clause, so the join matches at most the parent role's unlimited row. The WHERE clause then keeps a menu when that match exists (RM.ROLE_ID IS NOT NULL) or when it is a folder. I can't just add DISTINCT, because the rows for different roles may differ in RM-derived columns. I still need to look at the CASE that builds IS_ROLE_SELETED, to be sure it still reads correctly with the narrower join. Tests should check four things. A folder with role-menu rows for several roles appears once. A page held only by another role is excluded. A page held by the parent role with a nonzero LIMIT_ITEM_ID is excluded. A folder with no role rows at all is still listed.